The mini cast controller's poster handling leaks. Each time the fragment comes back into view it registers another global layout callback on its view tree and never unregisters it. The callbacks pile up and keep reloading the poster after the fragment has stopped. Separately, when no image URL is available, the loader is given the literal text "null" rather than nothing. The poster should follow the playing media without these leftovers.

Right now the fragment creates a fresh ViewTreeObserver.OnGlobalLayoutListener lambda inline and passes it to addOnGlobalLayoutListener. Since nothing holds a reference to it, it can never be removed. The registration sits in a lifecycle callback that runs on every resume, so each resume adds one more listener. All of them reload the poster on every layout pass and keep the fragment reachable through the view tree. I'll keep one listener instance as a property, register that same instance, and remove it in onStop before calling super. onStop pairs with onStart and still has the view available. Using a single property also keeps add and remove symmetric. view may be null there, so the call has to be null-safe.

In loadPosterImage, imageUrl is nullable because of the safe-call chain. Calling toString() on it produces "null", which Glide then tries to load as a string. Passing the nullable value straight to load lets Glide treat it as a missing model instead. A test should resume and stop the fragment several times and confirm the layout callback runs only once per layout pass. It should also confirm that a session with no images hands Glide null rather than "null".